The event handler field in PreviewCruiseSettingActivity is called appEventHandler13. The number carries no meaning and makes readers hunt for a sibling handler that does not exist. Several other activities have the same numbered-handler naming. The field should get a plain, consistent name that is the same across these activities, with no change in behavior.

Right now PreviewCruiseSettingActivity holds one VMSAppEvent.AppEventHandler field, appEventHandler13. It registers it with appContext in the setup path and unregisters it in onDestroy. The handler matches event.id against addTourRequestId and sends park and tour results to onSetResult. The class has only this one handler, so the numeric suffix tells nothing. It is unclear why it is there, and it suggests there are other handlers to tell it apart from. The sibling activities have the same problem: ModifyPasswordActivity, MineAboutAppActivity, DisplayDevDiscoverActivity, DeviceAddVoiceConfigActivity, PersonalInformationActivity and MessageSubscriptionActivity. I'm renaming all of them to appEventHandler together.

This is a pure rename within the file. The field declaration, the registerEventListener call and the unregisterEventListener call in onDestroy all have to move together. Otherwise the unregister would refer to a missing symbol, or the listener would never be removed. I'll also look for comments that mention the old name, as PersonalInformationActivity and MessageSubscriptionActivity have. I don't expect a behavior test. A compile passing, plus a quick check that register and unregister still pass the same object, is enough.